The page reorder callback in the document screen is written against short, unclear names: a base class `g.f_2`, methods `k`, `y`, `B`, `A`, `c`, `q`, `r`, `u`, and a holder type `d0`. None of these are RecyclerView's public item-touch API. The document screen attaches this callback through `ItemTouchHelper` so users can long-press a page and drag it to a new position. That only works if the callback extends the library's real callback type and overrides its real methods. Dragging, the refusal to swap items of different view types, and the alpha reset must all behave exactly as they do now.

The callback holds an `ItemTouchAdapter` and does five things. It reports drag flags for all four directions with no swipe flags. In the move hook it refuses any swap between holders whose view types differ, and otherwise forwards both adapter positions to `onItemMove`. It forwards a swipe to `onItemDismiss`. When the action state is anything other than idle, it notifies holders that implement `ItemTouchViewHolder`. Finally, it resets the item view's alpha to full when the view is cleared. It also turns swipe off, turns long-press drag on, and during a swipe fades the item in proportion to how far it has moved sideways.

The behaviour is fine, but every name it leans on is unclear. The base is `g.f_2`, the holder is `RecyclerView.d0`, the view type and position come from `n()` and `l()`, and the item view is the field `d`. These do not match `androidx.recyclerview.widget.ItemTouchHelper.Callback`. The document screen constructs `new ItemTouchHelper(new SwipeReorderCallback(adapter))`, and that needs a real `ItemTouchHelper.Callback`. With the current names, the `@Override` annotations cannot line up with anything in the library either.

The fix is a one-for-one rename onto the public API:
- the base becomes `ItemTouchHelper.Callback` and the holder becomes `RecyclerView.ViewHolder`;
- `k` becomes `getMovementFlags`, `y` becomes `onMove`, `B` becomes `onSwiped` and `A` becomes `onSelectedChanged`;
- `c` becomes `clearView`, `q` becomes `isItemViewSwipeEnabled`, `r` becomes `isLongPressDragEnabled` and `u` becomes `onChildDraw`;
- `n()` becomes `getItemViewType()`, `l()` becomes `getAdapterPosition()`, and the field `d` becomes `itemView`;
- the static flag helper becomes `makeMovementFlags`.

I keep the literals as they are (15 and 0 for the flags, 0 for idle, 1 for swipe) rather than introducing new constants. That keeps the move purely mechanical and makes each method easy to check against its old body. I could rebuild this on `ItemTouchHelper.SimpleCallback` with the flags passed to its constructor, but overriding `getMovementFlags` directly keeps the existing shape. It also leaves the per-view-type check in `onMove` untouched.

The super calls need the same care. `onSelectedChanged` still calls super after notifying the holder, so every holder reaches the base behaviour. `clearView` still calls super before resetting alpha, and `onChildDraw` still delegates to super for any state other than 1. Because `isItemViewSwipeEnabled` returns false, the swipe branch and `onSwiped` are probably unreachable through user input. I leave them in place unchanged rather than deciding that here. The `ItemTouchViewHolder` instance checks stay as they are.

Other places still need a look. The adapter's `onItemMove` and `onItemDismiss` contract must match what this class calls. Any other class in the project that refers to the short names, or to `RecyclerView.d0`, needs the same treatment, or the build will still fail elsewhere.

A test should pin down the behaviour, not just the compile:
- `getMovementFlags` equals `makeMovementFlags(15, 0)`;
- `onMove` with holders of different view types returns false and never touches the adapter;
- `onMove` with the same view type returns true and passes both adapter positions in order;
- `isLongPressDragEnabled` is true and `isItemViewSwipeEnabled` is false;
- `clearView` leaves the item view's alpha at 1.0;
- `onChildDraw` in state 1 with a dX of 270 on a 1080-wide item sets alpha to 0.75 and translationX to 270, and a negative dX fades the same way.